A/B config loading is broken. A failed or empty config request crashes instead of being reported as a network error. The requested config version is ignored, so the server always receives "0". I want failures handled cleanly and the real configVersion sent, so experiments load the right config and startup is not hurt by a bad reply.

Right now `fetchConfigBean` ignores its `configVersion` argument and calls `resolveConfigVersion("0")`, so every request asks for version 0. When the result is unusable, it logs network_error and returns `Observable.just(null)`. RxJava 2 rejects null items, so that call throws instead of signalling the failure. In `handleInitResult` the guard is inverted: inside `if (dataBean == null)` it calls `dataBean.getData()`, which is a guaranteed NullPointerException. A bean that is present but has no `data` or inner map falls through as if it were valid.

I'll pass `configVersion` through to `resolveConfigVersion` and return `Observable.empty()` on failure. In `handleInitResult` the outer condition will catch a null bean or any missing data level. The inner check keeps the network_error logging only for a truly null bean, and I'll still need to look at how the other branch handles incomplete data. Because the stream can now complete empty, I also need to check that subscribers still reach the listener. Tests should cover the null-bean, missing-data and empty-stream paths, and confirm the version actually sent.